When the start screen is paused before its delayed start-up step fires, that step still runs later, so start-up logic can execute while the activity is in the background or run twice after resuming. A pause should cancel any pending start-up step.

Right now onResume builds a local Handler and calls postDelayed with a Runnable that checks FIRST, then either hands determineRedirect to init() as a callback or calls it directly. onPause dismisses startingUpDialog but does nothing about that posted Runnable, because the Handler is a local and nothing keeps a reference to it. If the user leaves inside the delay window, the Runnable still fires. It can then start redirect logic with no visible window, and another resume posts a second one on top.

I'll keep the Handler in a field, startupHandler, assign it where the local was created, and in onPause call removeCallbacksAndMessages(null) after a null check, since onPause can run before any resume has posted. onResume already posts a fresh callback, so dropping the pending one loses nothing. A test should pause within the delay and assert determineRedirect never runs, then resume and assert it runs exactly once.